The magazine tests each repeat the same long sequences. One opens My Magazines from the user centre and waits for the grid to fill. Another waits for a titled magazine to appear on the magazine tab and then grabs its view. This copy-paste clutters the delete, download and resume tests and means any fix has to be made in several places. The tests should state their intent briefly and share one version of these steps.

The delete test builds a UserCenterActivity with Robolectric, clicks usercenter_my_magazine, and follows to MyMagazineActivity with MagazineApp.next. It then polls with waitFor until my_magazine_grid's count is 1. The download test does the same thing. The download and resume tests also copy the wait that lays out the MagazineMainFragment's view and finds a title's text, then take its parent as the MagazineView. MagazineApp.download already contains that magazine lookup internally, so the logic exists in one place but nothing exposes it.

I'll split download's lookup into its own helper that returns the MagazineView, and have download call it. I'll add a helper that opens My Magazines and waits until the grid holds a given count, returning the activity. The count is a parameter rather than fixed at 1, so later tests can wait for other numbers. Callers keep their own asserts. The delete test still clicks edit and deletes, and the download test still checks the first item's title. Once the helpers exist, each test's unused imports have to go: UserCenterActivity, Robolectric and MagazineMainFragment. MagazineApp gains the GridView and activity imports instead. Behaviour should stay the same, and the existing tests passing is the check.